The theme classes call layout helpers that do the same job under many different names. Placing a view by a fraction of the screen height is one operation with several names, and so is applying size plus a RelativeLayout rule. This makes themes hard to compare and review. Each of these operations should have one consistent name across every theme, with no change to where anything is drawn.

In this side-list theme, the search container and the date widget are sized and given a rule through LayoutHelper.setLayoutWithColor. The search container gets rule 12 and gray, and the date widget gets CENTER_HORIZONTAL and transparent. The time widget is moved down through ViewUtils.placeVertically(config.height, 4.0F, timeWidget, 0). Other themes do the same things under other names. Offsetting by a fraction of the height is setYRatio or applyOffsetAndBackground there. Applying params with a rule is applyRuleAndBackground, applyParamsWithRule or setParamsWithRule. The linear add helper appears as ViewHelper.addViewLinear and as GeometryHelper.addViewAndGetOffset. I want one name per operation: setSizeAndRule, setLayoutY and setLayoutRule, plus GeometryHelper.addViewLinear and LayoutHelper.addViewAndScale for the add-and-return helpers. I don't want to keep the old names as aliases, because that leaves the confusion in place.

This is only a rename, so every argument stays exactly as it is at each call site, and the casts and assignments around them stay too. Any helper bodies that differ need a look before being merged under one name, because two old names might not behave the same. Every theme that uses the old names must switch at the same time, or the build breaks. Comments that name the old helpers need updating too, such as the SandTheme note about shared Y arguments. A check should confirm that the project compiles and that widget positions, sizes and rules are the same as before on a reference screen size.